In the settings screen, the settings dialog lists currency and language entries, but when that dialog is opened from the settings screen, tapping those entries does not bring up the currency picker or the language choice. They should do so, just as the settings screen's own controls do, and any choice made should still reach the dashboard when the user goes back.

SettingsActivity already has the behaviour needed. showCurrencyDialog takes the activity and shows the currency picker, and selectLanguage handles the language choice. Both only set flags such as isLanguageChange, and onBackPressed hands those flags back to the caller in its result. The SettingsFragment dialog probably reports taps on its entries through the ClickListener interface, by treating its host as that listener. This activity does not implement that interface, so the taps probably go nowhere or fail when they are cast. I still need to check how the fragment finds its listener.

The smallest fix is to have SettingsActivity implement ClickListener. onClickedListener will forward to showCurrencyDialog(this) and onClickedLanguage to selectLanguage(), with the unused view ignored. Adding a second callback path in the fragment would split a contract that another host probably already uses.

A test should open settings from the dashboard, tap each entry, and check two things: that the right dialog appears, and that after going back the result intent carries the changed flags to MainActivity.